The generated binding classes for the marketplace inbox, profile listings, request search and transaction history screens call their data binding base class through one-letter names: q, t, x, J, r, I, L, c, E, d, p, v, N, M, G, m, e and b. Nobody can tell what a constructor or an override does without opening the base class, and the comments refer to v() and d() as if those names meant something. I want these classes to use the standard data binding names for the same members, with no change in behaviour, so they can be read and maintained.

Right now each binding works but reads poorly. In the inbox binding the static block calls INCLUDES.q to register the toolbar and empty-state includes. The constructor gets its bindings array from ViewDataBinding.t, sets x on each include to point back to the parent, then calls J(root) and r(). The overrides are I, L, d, p, r and v. Inside d() the code calls N and M to register observables and LiveData, G to unbox a Boolean, m to resolve colours, e() on the includes, and reads a field b from the observable holders. The comments try to explain what this does, but they can only name v(), d() and r(). That makes them circular.

Every one of these maps to a known member of the data binding runtime. q is setIncludes, t is mapBindings, x is mContainingBinding, J is setRootTag and r is invalidateAll. I is setLifecycleOwner, L is setVariable, c is notifyPropertyChanged and E is requestRebind. d is executeBindings, p is hasPendingBindings and v is onFieldChange. N is updateRegistration, M is updateLiveDataRegistration, G is safeUnbox and m is getColorFromResource. The observable's b is mValue. The one to be careful with is e, because it is used two ways. As a method on an include it is executePendingBindings. As a bare field in the 0x40 block, where it feeds getContext(), getResources() and ViewHelper.setTitle, it is the binding's root view, mRoot. I have to rename each use by its role, not by blind search-and-replace.

The renames cannot stay inside one class. These methods carry @Override and call super, so the base class, and every subclass that overrides or calls them, has to move to the new names together. That includes ProfileListingsBinding2, FragmentSearchRequestsBinding and TransactionHistoryBinding, and probably more binding classes and the ToolbarBinding and EmptyStateBinding types. A class left on the old names would either fail to compile or quietly stop overriding. I also need to check that none of the old one-letter names hides an unrelated member that happens to share it. Any such member should keep its name.

I could add wrapper methods with readable names and leave the short ones in place. That would leave two entry points per operation, and the overrides would still have to use the short names to take effect, so it solves nothing. A straight rename keeps one name per member, which is the whole point.

The comments get the same treatment. "The listener that v() maps to bit 0x1" becomes onFieldChange(). References to d() and r() elsewhere become executeBindings() and invalidateAll(). The logic stays untouched: the dirty-flag masks such as 0x65L and 0x40L, the value 64L that invalidateAll stores, variable id 30 in setVariable, the local field indices passed to the registration calls, and the resource ids. The order of the constructor also stays the same. setRootTag runs before invalidateAll, and invalidateAll comes last because a full rebind touches every view and include.

Since this is meant to change no behaviour, a test should pin down that. Setting variable 30 should return true and mark the binding dirty. Any other id should return false. After construction, hasPendingBindings should report pending work, including work pending only in an include. executePendingBindings should apply the swipe-refresh colours and run the empty-state title setup on the first pass. A LiveData change on a registered field should schedule another pass through onFieldChange. The build itself is the main check that every override and call site moved together.